Layout resource references across the app's activities, fragments and dialogs go through a holder class named `LayoutIds3`. The name is unclear and says nothing about what the class holds. Maintainers want every layout reference, including those in the freeze-apps screen, to use a clearly named layout-ID holder. Readers should see at a glance where layouts come from, with no change in which layouts are inflated or how the screens behave.

Right now FreezeAppsWnd reuses the move-apps screen layout through `LayoutIds3.move_apps_wnd`. It inflates the action-bar app-count view from `LayoutIds3.ab_app_num`. On the list-navigation path, where the pager title is hidden, it builds its spinner `ArrayAdapter` from `LayoutIds3.gab_action_spinner_item` and `gab_action_spinner_dropdown_item`. The holder's numeric-suffix name gives no clue about its purpose. The same pattern runs through MoveAppsWnd, HideAppsWnd, AppListActivity, ManageAllAppsWnd and the fragments and dialogs. So I'm renaming the holder to `AppLayoutIds` and pointing every reference at it. I'm not inlining raw resource IDs or splitting the holder per screen, because that would scatter the constants.

This is a rename only. The field names stay the same, so each screen should inflate the same layouts as before. `ViewIds3` is a separate holder with the same kind of name, and I'm leaving it alone for this pass. Imports that name `LayoutIds3`, like HideAppsWnd's, must switch to `AppLayoutIds`. The holder class also has to be renamed. I still need to search for any leftover `LayoutIds3` references, including wildcard imports. A build that compiles, plus a quick launch of the freeze, move and hide screens in both navigation modes, should confirm the layouts and spinner rows still appear.